The drawer adapter looks up its row views through another library's R class, com.razorpay.R. It also asks for the inflater with the raw string "layout_inflater". Rows should resolve icon and title from the app's own resources, and the platform constant should replace the literal, so the drawer doesn't depend on an unrelated library's generated IDs.

Right now DrawerAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In getView it inflates R.layout.drawer_navigation_list_view, which is presumably the app's own layout, but it finds the icon and title TextViews through com.razorpay.R.id. That only works while the payment library happens to generate matching IDs, and it ties the drawer to a dependency it has no reason to know about. The fix is to use the app's R.id.icon and R.id.title. These are the same R that already supplies the layout. I also want Context.LAYOUT_INFLATER_SERVICE instead of the string literal.

The same foreign R.id lookups appear in the favorite, chapter list, verse reference and document list adapters, and string service names appear in the favorite, document list, chapter grid and app list adapters. I'll clean those up in the same pass, along with raw action strings such as the VIEW intent in AppListAdapter. I still need to confirm that drawer_navigation_list_view actually declares icon and title IDs. A test should inflate a drawer row and check that the holder's icon and title are non-null and that each binds the expected item.